When the update dialog is not nested in the system tray (nesting is off, the platform excludes it, or there is no tray), a hidden Shell is still created if no menu owner is passed. That Shell is never needed and is leaked. Only create it when a tray item is actually made.

Right now the factory method in UpdateDialogs computes `shell` up front: it uses `menuOwner`, or else creates `new Shell(display, SWT.NONE)`. It does this before checking `nestInTray`, `Platform.excludesTrayNesting()` and whether `tray` is null. On the early-return path that Shell goes into an UpdateDialogHandle that has no tray item. As far as this method goes, nothing disposes that Shell, so it probably just lingers. I'll move the Shell creation below the early return. The no-tray path will then pass `menuOwner` through directly, and that value may be null.

For that to work, UpdateDialogHandle must accept a nullable shell. The field and the constructor parameter become `@Nullable`. `showMenu` must return early when `shell` is null, just as it already does when the shell is disposed. The handle's class comment should also stop saying the title is kept when there is no tray item. I'd rather do this than pass a dummy Shell, because without a tray item a null shell is honest about what exists. A test should check three things. With nesting off and no menu owner, no Shell is created. A menu request on that handle does nothing. The tray path still creates its own Shell when `menuOwner` is null.